The lazy-list item content can only draw tool cards today, so the other lists that build their items the same way cannot use it. The settings sections list needs each section drawn as a row, marked when it is the section on screen, with a click reporting that section. A row of chips needs each entry drawn as a chip, marked when its index is the current selection, with a click starting a job in a coroutine scope. Both should go through the same item content, and the tool cards must keep working exactly as they do now.

Right now `ItemContentLambda` holds `items`, a `source` list, a `DeviceStateViewModel` and a `showBadges` flag. Its `invoke` always hands `items[index]` to `ToolPageCard(viewModel, showBadges)`. The sections case in `LambdaDispatcher` wants to build it as `ItemContentLambda(entries, section, onSelect, 0)`, with a `ListSection`, a `Function1` and a kind number. The current constructor has no such shape, and its body draws nothing but tool cards. A chip row has the same problem, since it needs a scope, a suspend block and a `State` holding the selected index.

I could write a separate class for each list. But the dispatcher already picks its lambdas by a kind number, the way `PairLambda` and `ContentTypeLambda` do, so I follow that pattern. The fields become untyped (`source`, `third`, `fourth`, `fifth`) next to a `kind`, and `invoke` chooses by kind: 0 is a section row, 1 is a chip, 2 is the tool card. The old four-argument constructor stays as a secondary one that fills in kind 2, so existing tool-card callers need no changes. I also add one constructor for sections and one for chips, each named by what its arguments mean. The drawing itself belongs in small helpers that take the composer and open their own replace group. For that, `SettingsSectionRow` has to become callable outside its file, which probably means making it internal.

Some details need care. The section row is marked by comparing the entry with the shown section for equality. The chip is marked when the `State`'s value equals the index, so the stored value has to be an index, not an entry. A click on a row calls `onSelect` with that row's entry. A click on a chip launches the runner in the given scope rather than running it inline. Because the fields other than `items` and `kind` are now untyped, a caller that passes the wrong types will only fail with a cast error when the item is drawn. Any kind other than 0, 1 or 2 should throw `IllegalStateException` with the kind in its message.

Tests should check the following. Kind 2 renders the same tool card as before through the old constructor. Kind 0 marks only the shown section, and a click delivers the clicked entry. Kind 1 marks only the chip at the selected index, and a click launches the runner once in the scope. An unknown kind throws.